In the member-selection screen, the list can be built before the user list has finished loading if the group broadcast arrives first, which gives an incomplete or inconsistent list. Saving users to the local database can also race with later edits to the in-memory list. The list should be built only once users are available, and each save should write a consistent snapshot.

Today the fragment sets up mChang_Client and mDdClient in its creation path, then loads users. When the group-list intent arrives, the receiver sets groupList, clears getting_group, and calls filllist() straight away. Nothing stops that call while users are still loading, so the list can be built from a partial or empty dd_userList. I'll set getting_users to true during setup, before loading starts, and have the group handler call filllist() only when getting_users is false. That relies on the user-loading path clearing the flag and calling filllist() itself once groups are present. I still need to check that path, because if it never clears the flag the list never gets built.

SaveDBTask clears the table in doInBackground and then inserts dd_userList directly. The main thread may change that list while the insert runs. I'll copy it in onPreExecute, which runs on the UI thread, and insert the copy. That is simpler than locking a list the UI uses everywhere. Tests should cover the group broadcast arriving before and after the users finish loading, and check that a save writes the list as it was when the task started.